The launcher that drives the app's screens under Robolectric repeats the same logic in several places. The test for "a popup window of this activity is showing" is written out twice. The steps for bringing a screen back on top (restart if stopped, deliver something, unpause, resume) exist once for new intents and again, inline, for returned results. The for-a-result intent check is evaluated twice. These copies can drift apart, and a fix made to one can miss the others. I want each of these in one place, with navigation, back presses and result delivery behaving exactly as they do today.

Two places decide whether a popup belongs to the current activity. `back` fetches the latest popup window from the application shadow and then checks inline that it is showing and that `activityOf` its content view's context is the activity. `overlayOf` fetches the same popup and repeats that condition before returning the content view's root view. `overlayOf` also calls `dialogOf(activity)` twice. I will add one helper, `popupOf`, that returns the popup only when all three conditions hold and null otherwise. `back` then only has to null-check it before calling `dismiss`, and `overlayOf` can keep the dialog in a local and return the popup's root view or null. Because the helper applies exactly the condition both callers already used, behaviour does not change.

The larger duplication is the return to an existing screen. `newIntent` restarts the activity if it was in `stopped`, calls `newIntent` on its controller, removes it from `paused`, and resumes it. The back-navigation path does the same sequence inline, except that the middle step is `receiveResult` when a request exists. The order matters: the result or intent has to arrive after restart and before resume, which is how the system delivers them. Instead of writing two near-identical methods, I will generalise `newIntent` into `bringBack(Activity, Consumer<Activity>)` and pass the step that comes before resume as a lambda. The CLEAR_TOP branch passes `controllers.get(a).newIntent(next)`. The back path passes the `receiveResult` call guarded by `request != null`. A boolean parameter or an overload would keep the two cases tangled together, and a consumer keeps the fixed sequence in one place. This needs the `java.util.function.Consumer` import. The old comment about the fragment that asked moves next to the lambda.

In the start path, `forResult != null && forResult.intent.filterEquals(next)` is evaluated twice: once to decide whether to pop the for-result entry, and again later to record the new screen in `forResults`. Popping the entry does not change the local `forResult`, so both evaluations already agree. I will compute the result once into `forAResult` and use it in both places. The CLEAR_TOP target search currently scans `screens` unconditionally and then throws the match away if the flag is not set. I will scan only when `FLAG_ACTIVITY_CLEAR_TOP` is set. The result is the same, and the code now reads the way the comment above it describes.

Edge cases to keep right. In `back`, a dialog still takes priority over a popup, and a popup belonging to another activity must still fall through to `activity.onBackPressed()`. The helper's activity check preserves both. In the result path, a screen that was paused but not stopped must still not be restarted, and `bringBack` keeps the `stopped.remove` guard for that. `closing` and `request` are used inside the lambda, so they must be effectively final. They appear to be assigned once, but I need to confirm this where they are declared. `next` in the CLEAR_TOP lambda is a loop variable, so I also need to check that it is not reassigned after that point.

Nothing outside this class should need changes, since every method involved is private static. I should still search the file for any other caller of the old `newIntent` helper and rename it.

To pin the behaviour down, tests should cover the following cases. Back with a dialog, with this activity's popup, and with another activity's popup, each ending in the right window closing. A CLEAR_TOP|SINGLE_TOP launch that reuses a stopped screen, where `onRestart`, `onNewIntent` and `onResume` run in that order. A CLEAR_TOP launch without SINGLE_TOP, which starts a fresh instance. A plain start of a class already in the stack, which must not reuse it. A startActivityForResult round trip, where the caller gets the result before `onResume` and the started screen is recorded in `forResults`.